The credit card payment screen's data binding code has fallen out of step with the reworked payment model and configuration helper. It still uses the old names for the installment bank name, the dynamic text lookup, the card option's issuer field, the payment config option list, and each option's type and support flag, so the module no longer builds. That blocks the new Robolectric journey tests for the payment list, ATM and convenience-store flows. The binding should use the current model again, and installment alerts and the foreign-card check should behave as before.

The binding handles three installment alerts: the bank alert, the flexible installment introduction and the flexible installment example. Each fetches a body text from DynamicConfig2 by key and joins the bank names from installmentGroup.banks with "/". Each bank is cast to InstallmentBankEntry and its bankName is read. Further down, when creditCardOption.issuerBank is null, the binding treats the card as foreign. It walks mPresenter.model.paymentConfig.options and finds the first option whose paymentType equals the model's paymentType. It copies that option's foreignCardSupported and breaks. If nothing matches, the flag stays false and the card is refused.

The model side has apparently been reshaped. The bank entry exposes name, the config lookup is getText, the card option carries code, the config holds methodOptions, and each option has method and enabled. This file still uses the old names, so it fails to compile. I'll rename each use in place and leave the flow alone: the join loop, the format-slot handling around the body, the null check on installmentGroup, the early break, and the default of false. Another route would be compatibility getters on the model classes, but that keeps two names for one field. Regenerating or restructuring the binding is more churn than a rename calls for.

A few points need checking rather than assuming. getText has to return a String like getString did, because the result goes into a String body. It should also treat a missing key the same way. The loop's format call relies on the body having one slot, and a null body there would fail differently. The change from foreignCardSupported to enabled is the one that could shift meaning. I need to confirm that enabled on the matching option really means foreign cards are accepted for that method, not only that the method is on. Likewise, code being null must still mean there is no domestic issuer. The comparison stays ==, which is right only if method and paymentType are still the same enum type. The edge cases stay as they are: an empty bank list still yields an empty string, and no matching option still refuses the card.

Other generated binding classes that touch the same fields probably need the same renames, and I should search for them. For tests, the new journey tests first need to compile and run. A credit card journey test should cover two things. The installment alert text should contain the slash-joined bank names. A card with a null code should be refused when the matching method option is not enabled and accepted when it is.